When a winning bid's JSON has an "ext.nova" object but no "ad_unit_id", the Nova adapter gets an empty ad unit id back and passes it on, so the load does not fail. It should fail with the same "failed to parse original ad unit id" error as a missing ext or nova object.

Right now getOriginalNovaAdUnitId parses winner.jsonString and walks ext, then nova, then ad_unit_id with optJSONObject and optString. A JSONException becomes null, and so does a missing "ext" or "nova" through the safe calls. But the single-argument optString returns an empty string for an absent key. The existing comment says as much: the null check in loadAdCreative never sees that case. So an empty id slips through.

The smallest fix is to pass null as the fallback to optString, so an absent key yields null and reaches the existing error path. I could add an isEmpty check in loadAdCreative instead, but fixing it at the source keeps "null means unusable" in one spot. The same call sits in other adapter copies, so each needs the same change and a rewritten comment. One side effect: an ad_unit_id that is present but set to an empty string still comes back as "", which this does not reject. The tests should check both nova = null and an empty nova JSONObject and expect the same failure message for each.